When an SMS restore runs, any message that fails to insert is skipped, but the final notification still reports every record as restored. The user is told the restore succeeded when it did not. The completion message should say how many messages were really restored and how many failed. Failures should also be logged with their cause.

Right now the restore loop in RestoreService wraps each SmsProvider.insertMessage call in a try/catch. On failure it logs only the address and body at debug level, then carries on. At the end it reports "%,d SMS restore complete!" using total, which is smsRecords.size(). That number includes the failed records, as the existing comment admits. I'll keep the skip-and-continue behaviour and the progress count unchanged. I'll add a separate restored counter that only goes up after an insert succeeds. The final message then branches. If restored equals total, the existing wording stays, so the existing test expecting "2 SMS restore complete!" still passes. Otherwise it reads "X of Y SMS restored, Z failed".

I'm also raising the address log to Log.e and passing the exception, so the cause shows up in logcat. A test should use a content provider that refuses one message. For the body "refused" it should check that only "+1: kept" lands in the store and that the text reads "1 of 2 SMS restored, 1 failed".